The program documents screen can crash in three ways. A reply whose status is missing crashes instead of showing the error. Tapping a document whose URL no installed app can open crashes the app. Leaving the screen while the document list is still loading lets the late reply reach a screen that is gone, and it can dismiss or show the shared progress dialog and snackbar while another screen is in front. I want all three handled: a missing status counts as a failure, an unopenable document shows the usual error, and leaving the screen drops the pending reply.

Today the request for the documents of `idPrograma` is a local final `Call` enqueued from the loading method. In `onResponse`, a successful HTTP reply is read and its `status` is tested directly with `if (respuesta_documentos.status)`. If `status` is a boxed `Boolean`, which seems likely, a reply that leaves it out makes that test throw on unboxing. The item click builds an `ACTION_VIEW` intent from `getUrl_formato()` and calls `startActivity` without any guard, so a URL that no app handles throws `ActivityNotFoundException`. Nothing cancels the request when the activity goes away, so its callbacks still run against dead views and against the dialog and snackbar held in `Utils`. Those are shared, so by then they may belong to another screen.

For the status, I plan to use `Boolean.TRUE.equals(...)`. That way null and false both take the existing error branch, which already handles a false status. For the click, I'll catch `ActivityNotFoundException` around `startActivity` and show `Utils.getSnackbar()`, as the other error paths do. Checking in advance with `resolveActivity` is the other option, but package visibility rules make it unreliable, so catching is simpler. Because the snackbar is shared and other screens change its text, what it says at that moment still needs a look.

For the lifecycle, I'll move the `Call` into a field and cancel it in `onDestroy`, guarding for null in case no request was started. Cancelling makes Retrofit deliver `onFailure`, so `onFailure` must return early when `call.isCanceled()`. Otherwise it would still dismiss the dialog and show the snackbar on whatever screen is current. I prefer this to checking `isFinishing()` inside every callback, because it also stops the network work itself. The same pattern, plus the same status check, has to be applied in `ProgramaGruposActivity`, and the status check alone in the other activities that read `status`.

Tests should cover four cases. A reply with a null status shows the error and does not crash. Clicking a document with an unhandled URL shows the snackbar. Destroying the activity while the request is pending cancels the call and leaves the shared dialog and snackbar alone. A normal reply still fills the recycler.